Listing all stored files through the Hibernate repository can return wrong results or fail after the first call. The shared criteria object is reused across calls and across threads. Each call to get all files should be independent and return the current set of files reliably.

The repository keeps one `DetachedCriteria` for `FSFile` as an instance field and passes it to `template.findByCriteria` each time `getAllFSFiles` runs. A `DetachedCriteria` is a mutable builder. Hibernate ties it to a session when it runs the query, so one instance shared by a repository that is probably a singleton can leak state between calls. Concurrent callers would then be running the same object at once. That is the likely cause of the flaky "get all" behaviour.

I could lock around the field or clone it, but building a new criteria with `DetachedCriteria.forClass(FSFile.class)` on every call is cheap and removes the shared state completely, so the field goes away. Other files in the change may need their own look. No other method in this class appears to use the field. A test should call `getAllFSFiles` several times, ideally from several threads, with files added in between, and check that every call returns the full, current collection.